On the login screen's quick-login flow, once the "get code" countdown finishes and the user asks for a second verification code, the button becomes clickable again almost at once instead of waiting out the full countdown. Each new code request should start a fresh, complete countdown, so users can't spam code requests. The timer's saved state should also survive being restored from a parcel.

TimerTextView keeps the remaining time in mLeftDuration. When the countdown finishes, the finish handler re-enables the view, sets mCompleteText, clears mIsTicking and notifies the listener. It never resets mLeftDuration to mDuration. The next countdown therefore probably starts from whatever stale remainder is left, near zero, and finishes almost at once. The smallest fix is to restore mLeftDuration to mDuration in that finish path. Re-deriving the duration at every start would be the alternative, but the finish handler is where the ticking state is already being reset, so the reset belongs there. SavedState is also broken for real restoration. It is a non-static inner class with no CREATOR, so the framework can't rebuild it from a Parcel. I'll make it static and add a CREATOR plus a Parcel constructor. The constructor reads timeInFuture, isTicking and buttonText, and that order must match whatever writeToParcel writes, which I still need to check.

The test should pin down the user-visible behaviour. Open LoginActivity, switch to quick login and enter a phone number. Request a code, then idle the main looper 31 seconds and assert tv_get_code is enabled. Request again, idle 2 seconds, and assert it is disabled again.